Coroutine context values are typed throughout the code as a project-local holder type instead of the standard Kotlin coroutine context type. Callers that already hold a real Kotlin context have to fit that holder into lambdas, flows and continuations. We want every context-bearing parameter, field and local to use Kotlin's own coroutine context, so the code can take values straight from the coroutine runtime.

Right now `DispatchLambda`'s case-0 constructor takes a `CoroutineContextHolder` as `first`, and the case-0 branch of the dispatch switch casts `first` back to `CoroutineContextHolder` before it reads the `RequestData`, `RequestInfo` and `HttpURLConnection`. The holder type probably only stands in for `kotlin.coroutines.CoroutineContext`. Values like `getCoroutineContext()` or `delegate.getContext()` hand back the real context, and the narrower holder type does not fit them. I retype both the constructor parameter and the cast to `CoroutineContext` and add the import. Because `first` is stored as a plain field, the cast is the only other place that has to agree.

This change can't be made one file at a time. `MultiCaseLambda` case 7, `SwitchableFlow`, `CollectContinuation.flow`, `BufferedChannelFlow.withParams`, `DispatchedTask`, `SuspendWorker` and `LambdaDispatcher2` all get the same retype, so the constructors and casts stay consistent. Any caller still passing the holder type needs a look. A test should build the case-0 lambda with a real Kotlin context, invoke it with a connection, and check that it runs without a `ClassCastException`.